When I tap Know more on a technology and the server answers its publication lists with an error status and no body, such as a 404, the app breaks instead of showing Full detail. Only socket timeouts are reported today, and any other failure is silently dropped. Full detail should stay on screen whenever a list comes back empty-handed or fails, and the user should be told about it rather than left waiting or thrown out.

In the publication repositories, `onResponse` only checks `response != null` and then reads `response.body()` straight into the LiveData. On a 404 Retrofit still calls `onResponse`, but the body is null, so the dereference throws on the main thread. `onFailure` forwards only `SocketTimeoutException` to the `ConnectionTimeoutListener`, so every other failure leaves the LiveData unset with no signal. I'll guard on a non-null body and send both the bodiless response and every failure to the listener. I could just skip setting the value when the body is null, but then the screen would wait forever with nothing to say. The listener is already the path the screen uses for trouble. `PatentRepository` and `CopyrightRepository` need this, and the other repositories behind the nine lists probably need the same guard, so each one still needs a look.

The test has to point the app at a server path that answers 404 only after short detail has loaded. So I'll split the wheat helper so that `shortDetailOfWheatDrill` stops before Know more, and `fullDetailOfWheatDrill` builds on it. I'll switch `TechRepoApp.SERVER_PROPERTY` to a "missing/" path just before the tap and restore it with `AppTestSupport.useServer()` in a finally block. The answers arrive asynchronously, so I'll sleep and idle in a loop before checking that the destination is still `fragmentFullDetail`.